The prediction screen can crash, and it also leaks. When a single prediction is refreshed and the refresh returns an empty list, the app fails. A refresh can also arrive while the adapter isn't set up yet. Separately, the jackpot subscription keeps running after the activity is destroyed. I want single-item refreshes to update the row once and be skipped safely when there is nothing to apply. The jackpot stream should stop when the screen goes away.

The predictions observer handles a non-negative mPosition by calling mAdapter.updatePrediction(predictiopnDtos.get(0), mPosition) before any null check. It then calls a second overload, updatePrediction(predictiopnDtos.get(0)), inside an mAdapter != null guard. So the null check comes too late to protect the first call, an empty list throws on get(0), and the item gets updated twice through two different paths. I'll keep only the position-based update, because the comment says mPosition identifies the single adapter position to refresh. I'll guard it with mAdapter != null and !predictiopnDtos.isEmpty(). The else branch, which handles full-list replacement, stays untouched.

The jackpot Observer's onSubscribe currently ignores the Disposable, so nothing ever cancels that subscription. If the stream keeps emitting, it probably keeps the activity referenced after it closes. I'll store the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where destruction happens before subscription. I don't need to move to a CompositeDisposable for one stream. Tests should check three things: an empty result with mPosition >= 0 doesn't throw and leaves the adapter untouched, a non-empty result updates exactly the item at mPosition once, and destroying the activity disposes the jackpot subscription.